SinglePhotoSelectorActivity, the one-photo picker the collage editor opens, is now part of the build, along with the two single-photo editors it starts. Its tests still treat it as pending. They look the screen up by a hard-coded class name and skip themselves when that lookup fails, and they name the two editors by fixed strings. So a rename, a move or a missing class quietly turns the whole suite into skips instead of failures. The tests should use the real classes, run on every build, and fail outright when the screen or its editors are missing or change shape.

Right now every test in this class goes through a helper called selector(). It calls Class.forName on a fixed name string. If that fails, it calls assumeTrue(false) with the message that the activity "is still on the pending list", so JUnit marks the test as skipped rather than failed. setUp calls the helper first thing, which means a missing class skips the entire suite before any setup runs. The tests also reach the activity's statics through reflection. setStatic does selector().getField(field).set(...). The launch test looks up launchForResult(Activity, int) as a Method and invokes it. The final check reads nextActivityClass through getField. Expected class names come from the SPS, CCS and CCSN string constants, spelled out in full.

That guard made sense while the screen was waiting for its two editors to compile. Now that they compile, it only hides breakage. If the package moves, the class is renamed, or the string has a typo, the tests just stop running and nothing turns red. The same risk applies to CCS and CCSN. They are compared against getComponent().getClassName() in the launch test, and a stale string there would fail for the wrong reason, or never be revisited at all.

So I want to reference SinglePhotoSelectorActivity, CollageComposeSingleActivity and CollageComposeSingleNewActitivy as real types. The three constants become Class.getName() of those classes. The odd spelling of the third name is what the class is called, so I keep it. I drop selector() together with its assumeTrue. The call to it in setUp goes away, and so do the now-unused imports for assumeTrue and java.lang.reflect.Method. startAsCollageReplace builds the activity and its Intent straight from SinglePhotoSelectorActivity.class. It can keep returning AppCompatActivity, because the grid lookups only need a generic activity. The launch test calls SinglePhotoSelectorActivity.launchForResult(home, 1212) and then (home, 1213) directly, and asserts nextActivityClass is null by reading the field itself. That lets the compiler check the signature and the field's visibility and type, rather than leaving it to a runtime NoSuchMethodException.

I keep setStatic reflective on purpose, now pointed at SinglePhotoSelectorActivity.class.getField. It takes the field name as a string, so callers can reset any of several statics through one helper. Rewriting every caller with typed assignments would add churn and no extra safety. One thing to keep in mind is that getField only finds public fields, so the statics the tests poke must stay public, as before. I also need to make sure the test can actually see these classes, through an import or a shared package.

The sibling screens were guarded the same way and are joining the build at the same time. PhotoShareActivityTest has share(), ImageCameraActivityTest has camera(), and ImageHandleActivityTest has editor(). Each has the same Class.forName plus assumeTrue pattern, and each needs the same cleanup: drop the helper and its assumeTrue import, and build from the real class. I should leave nothing that still reaches these screens by name through a skipping helper, or that package of tests would still hide failures.

What the tests should pin down stays the same in substance, but now it is enforced. Called with request code 1212, the picker leads to CollageComposeSingleActivity from the album. Called with 1213, it starts CollageComposeSingleNewActitivy with the newest image's file URI in the SelectedImageUriStrings extra, and then clears nextActivityClass. The collage-replace path still has to fill the grid with the three scanned images. If any of these classes go away or change signature, the build should break, or the test should fail, instead of being skipped.